The download code scatters raw numbers for task status: -1, 0, 1, 2, 3 and 4 stand for failed, finished, waiting, downloading, paused, and paused because the network dropped. The same numbers are written to the video and fragment tables, selected on in queries, returned by the download thread, and counted in the service. Nothing ties them together except comments. That makes the code hard to read and easy to break with a typo or a mismatched value. I want each status to have one shared, named definition used everywhere, with the stored values and behaviour unchanged.

Today DownloadThread produces and consumes status codes as bare integers. startDownload and saveMulti start from -1. saveSingle-style paths map a boolean result to 0 or -1. Interrupted paths set 3, or set 4 when the network is off and its last update is newer than mThreadCreateTime. The run logic only falls back to real-time sources when the status is -1 and the last HTTP code is 424, and that loop stops on anything other than -1. reSave treats a stored 0 as already complete. The same numbers go into the DB through updateVideoStatus2DB, updateVideoInfo2DB and updatePartStatusOfTask2DB, so video rows and fragment rows share one vocabulary.

That vocabulary is spread across several classes. In VideoAdapter, new rows are inserted at 1, and the fetch queries select on 0, {2,1,3}, 4, 2 and -1. VideoDownloadMgr writes 1 before submitting a thread, 3 on pause and cancelAll, and 4 on the network-exception cancel, and it skips rows already at 3. DownloadService switches on -1 and 3 versus 1 and 2 to count tasks. Each site relies on comments such as "Status 3 is written whether or not a future was found" to explain what the number means. One wrong digit would silently misfile a video, and nothing would flag it.

I'll introduce a single holder of named int constants: FAILED = -1, SUCCESS = 0, WAIT = 1, DOWNLOADING = 2, PAUSE = 3, PAUSE_EXCEPTION = 4. Then I'll replace every literal with the matching name. An enum looks tidier, but I'm rejecting it. The values are persisted as integers, read back with optInt, and compared directly. The service also uses them as switch case labels. An enum would need conversion at every DB boundary and would change method signatures that take int. Plain static final ints keep the existing types, the stored values and the switch working, because case labels need compile-time constants. The numbers must stay exactly as they are, since existing rows in users' databases already hold them.

A few places need care. In reSave, the local status is reset to SUCCESS before iterating fragments. After that it doubles as "previous part succeeded, so count its stored size" versus "download this part", so the replacement has to keep that meaning exactly. saveMultiSegments starts at SUCCESS, so an empty fragment list still reports success. The comment there already says so, and I'll leave it. The m3u8 path compares the result against SUCCESS to produce its boolean. The comment in reSave that explains that 0 means complete becomes redundant once the name says it, so I'll drop it. Comments elsewhere that cite raw numbers can stay for now, because they still state true values. While touching the VideoDownloadMgr loops, I'll also drop the needless casts on the map entry's key and value.

Other files must follow in step. VideoAdapter and DownloadService need to import the new type, VideoDownloadMgr already shares its package, and each must use it for every status they write, select or switch on. If I miss one site, that site keeps its literal. It still works, but it defeats the point of the change, so I'll grep for remaining status literals passed to the update helpers and in the selection arguments.

Because this is meant to be a pure rename, a test should pin the numeric value of each constant against the values the DB already holds. It should check that the fetch queries return the same rows for a seeded table as before. On the thread side, it should confirm that a FAILED result with HTTP 424 still triggers the real-time source fallback, and that other codes do not. It should also check that an interrupted download reports PAUSE, or PAUSE_EXCEPTION only under the network-off condition. Finally, the service's task counts for a mix of statuses should be unchanged.